The generated binding classes for our screens (login, SMS notifications, balance card, notification settings and others) call the data binding, lifecycle and navigation libraries through short, unclear names such as i.k.d, i.k.f and i.s.a, and methods like k(), r(), y(), o() and d(). Nobody can tell what the code does without a lookup table, and it doesn't line up with the public androidx API these classes are meant to use. The classes should use the libraries' real type and method names, with bindings, observers, clicks and navigation behaving exactly as they do now.

LoginBinding holds two two-way listeners typed as i.k.f, takes an i.k.d in both constructors, and maps its 8 view slots with ViewDataBinding.n. Its lifecycle hooks are overrides named o, d, k, i and x. Inside them it calls y to register each LiveData under local field ids 0 to 2, reads values with .d(), calls r to request a rebind, and calls b(36) to notify on the viewModel variable. The forgot password click builds an i.s.a around R.id.login_to_forgot_password_action. All of these correspond to well-known androidx members, but nothing in the code says which one.

The real problem is that the single letters are overloaded. On the binding, d() is the execute-bindings step. On a LiveData, d() returns the current value. On the binding, i() reports pending bindings, while in BalanceCardBinding, showBalanceInfo.i(Boolean.TRUE) sets a value. A global search and replace would break these classes, so I have to rename by receiver. On ViewDataBinding, d becomes executeBindings, o becomes onFieldChange, k becomes invalidateAll, i becomes hasPendingBindings, x becomes setVariable, r becomes requestRebind, y becomes updateLiveDataRegistration, n becomes mapBindings, b becomes notifyPropertyChanged and v becomes safeUnbox. On LiveData, d becomes getValue and i becomes setValue. For types, i.k.d becomes DataBindingComponent, i.k.f becomes InverseBindingListener, i.q.u becomes MediatorLiveData and i.s.a becomes ActionOnlyNavDirections.

I could add a thin adapter layer that keeps the short names and forwards to the real API, but that keeps the unreadable names alive and adds indirection. The @Override methods also have to match whatever base class ViewDataBinding really is. Once that is the androidx class, only the real method names override anything, so the renames must be complete in every binding class, not just some. I'm using fully qualified names at the use sites, which avoids adding imports that might clash with whatever the files already import. Cleaning that up can come later.

Nothing in the logic should move. LoginBinding still passes 8 to mapBindings and registers fields 0, 1 and 2. It still checks dirtyFlags & 28 for the password error path. invalidateAll still sets mDirtyFlags to 16 before requesting a rebind. setVariable still handles id 36 by OR-ing 8 into the flags. The click still does nothing when viewModel is null. I have to be careful that casts on getValue() (LoginModel, Integer) keep their targets. Several comments still mention o(), d() and y() by their old names. Those need a pass so they don't point at methods that no longer exist under those names.

The same treatment has to reach SmsNotificationsBinding, BalanceCardBinding, NotificationSettingsBinding and the other generated bindings. Any hand-written code that calls the short names on these bindings, or on LiveData and navigation types, probably needs the same renaming. That still needs a look across the project, along with the base classes CustomInputFormBinding, ActionButtonBinding and AbstractCardBinding.

A test should inflate the login layout and check a few things. hasPendingBindings should be true right after construction. Setting the viewModel through setVariable(36, ...) should return true, and any other id should return false. Changes to loginModel, emailError and passwordError should each reach the views after executeBindings. Editing the email and password fields should push text back into the model. The forgot password click should navigate with the login_to_forgot_password_action id when a view model is present and do nothing otherwise. A similar check on BalanceCardBinding should confirm that its click still sets showBalanceInfo to true.